Two log and error messages for Ti pair reads of secondary volumes show the wrong volume details. The FINER log line for each volume added to the request does not reliably fill in its LDKC:CU:LDEV placeholders. When a secondary volume returns a nonzero error code, the exception names the primary volume instead of the failing secondary. Both messages should identify the actual secondary volume, so that failures can be diagnosed.

When I add a secondary volume to the request, I pass the int array ldevInf as the parameter argument to logger.log. An int[] is not an Object[], so it probably reaches the formatter as one parameter. That leaves {0} as the array's identity string and {1} and {2} unfilled. I'll pass an Object[] built from sldkc, scu and sldev instead, so each placeholder gets its own value. ldevInf stays as it is, because the "Id" put still needs it as an int array.

In the response loop, a nonzero ErrorCode in errorInf throws a WBEMException whose text formats primaryVolume with %d. That points at the wrong volume, since the error belongs to the entry in secondaryVolumesObj. I'll read that entry's LDEV object, take its "Id" int array, render it with Arrays.toString and switch the format specifier to %s. The LDEV object may be missing from an error response, so a null check falls back to "unknown" rather than throwing NullPointerException while building the message. I'm not sure what getIntArray returns when "Id" is absent. A test should drive an error response, with and without an LDEV child, and check the exception message text. A second test should capture the FINER record and check that its parameters are the three separate values.